The ad loading callback's restore step clears a window flag and hides the progress spinner using bare integers, 16 and 8, with only a comment to explain them. They should read as the named Android constants, so the code explains itself and matches the rest of the app.

Today restore() in InterstitialLoadCallback calls activity.getWindow().clearFlags(16) and activity.pb.setVisibility(8). A comment explains that 16 is FLAG_NOT_TOUCHABLE and 8 is GONE, and that they undo what action_ads sets. The behaviour is correct, but a reader has to trust the comment. The other activities are getting the same cleanup: MainActivity gets Gravity.CENTER, View.GONE and Window.FEATURE_NO_TITLE, and IntroActivity gets FLAG_FULLSCREEN. So this file should use the framework names too.

I replace 16 with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and 8 with View.GONE, import android.view.View and android.view.WindowManager, and drop the comment because the names now say what it said. The values are the same, so behaviour does not change and no new test is needed. A check that restore() leaves the window touchable and the spinner gone would still cover it. The spot in action_ads that sets these states probably deserves the same look.